The Robolectric screen tests each carry their own copy of a helper that walks a view tree to find the TextView showing a given text. PartyBuildingScreensTest has a variant named find. Some tests borrow the copy in AddressBookActivityTest through a static import. Several tests also write a small PNG into the activity's cache directory so they can feed it back as an album pick, and each does this in its own way: Android Bitmap in some, java.awt ImageIO in another. The helpers should live in one shared place so every screen test looks up views and makes picture files the same way.

In ChatActivityTest there is a private static withText that descends through ViewGroup children and returns the first TextView whose text matches, or null. The same body sits in CommunicationScreensTest and AddressBookActivityTest. PartyBuildingScreensTest has the same search under the name find. ApplicationMessageActivityTest and another test import withText from AddressBookActivityTest, which ties unrelated tests to that one class. The photo-pick test in ChatActivityTest creates balcony.png in the cache dir by compressing a 4x4 ARGB bitmap. CommunicationScreensTest has a png helper that does the same thing. PublicBusinessTest writes an 8x8 image through ImageIO instead.

I want a shared test utility in com.client.mycommunity.activity, probably called Screen, holding a static withText and a picture method. picture takes a File, writes an image to it and returns the path as a String. Every caller then wraps the result in new File or passes it straight into the RESULT_DATA list. I am not moving these helpers onto one existing test class, because that is the same coupling the AddressBookActivityTest import already shows. I want the picture helper to take a File rather than an Activity plus a name, so it works for any cache directory. The returned path has to be one the activities can actually open as an image. The png helper returned getAbsolutePath. Whether picture returns the absolute path or the plain path needs checking once it is written, although the cache dir is absolute either way.

In ChatActivityTest I switch to a static import of Screen.withText and delete the local copy. I also drop the imports that only served the old code: Bitmap, TextView and FileOutputStream. ViewGroup and View stay, because emojiGrid and lastRow still use them. PartyBuildingScreensTest's tapRow calls withText in place of find. No new test is needed. The existing tests for album picks and dialog-option taps, such as the "相册" choice, must keep passing unchanged as proof that the shared helpers behave like the copies they replace.